The phone-binding request in BindPhoneActivity builds its parameters in a local map named `map2`. There is no first map, so the numeral suggests one and misleads readers. The name should be cleaned up, with no change in behaviour, matching the naming tidy-up in neighbouring screens.

When isFastClick() returns true, the click handler builds a LinkedHashMap. It puts in an empty areaCode, the phone and verifyCode from the two text fields, and userId and snsUserId unwrapped with !!. It passes the map to p.getBindPhone and then shows the loading dialog. The map is called `map2`, but there is only one map in this block, so the suffix carries no meaning. I am renaming it to `map`. This is the same kind of cleanup as turning packageName1, string1/color1, mFra1/mFra2 and spéed into descriptive names elsewhere.

This is a pure local rename. The keys, their insertion order, the !! unwraps and the call to getBindPhone all stay exactly as they are. I checked that no other `map` is declared in this scope, so there is nothing to shadow. No test should be needed beyond confirming it compiles and that the same request parameters still reach getBindPhone.